On the face clock-in page, the camera preview sometimes stays blank. This happens when the camera is started before the preview view has been drawn, for example right after the permission dialog closes or when the page comes back. The preview should appear as soon as the view can show it.

Today `start()` in CameraHelper only checks whether `camera` is already set. After that it creates the HandlerThread and calls `openCamera()` straight away. A TextureView only has its SurfaceTexture after its first draw, and it makes it again after the page returns. So if `start()` runs before that, the camera opens with nothing to send frames to, and the preview never appears. I would rather not add a delay or make callers check `isAvailable`. Instead, `start()` itself checks `textureView.isAvailable`. If the view is not ready yet, it sets a listener whose `onSurfaceTextureAvailable` calls `start()` again, then returns. `start()` is synchronized and returns early once `camera` is set, so a second call is harmless.

`stop()` must clear `surfaceTextureListener`. Otherwise a pending listener could reopen the camera after the page has stopped. The test should run the real flow: grant the permission, lay out the page, then supply a texture and fire the listener. It should then confirm the preview is configured, seen through `setDefaultBufferSize` being called.